The tests that open the device detail screen each repeat the same setup: building the intent with the device id, starting the activity, and waiting until the device's name appears. I want one shared way to open that screen, so the tests stay consistent and shorter.

Today ShowDevice builds an Intent to DeviceDetailActivity with DeviceDetailFragment.ARG_ITEM_ID set from the "device" system property. It runs Robolectric.buildActivity(...).setup() and then waits with until() for editTextName to have text. DeviceDetailActivityTest has its own open(id) that does the same. That version stores the result in its activity field and waits through its text() helper. The two copies can drift, and other tests would have to copy the code again.

I'll move opening into AppTest as a protected static helper that takes the id, waits for the name and returns the DeviceDetailActivity. A static helper cannot set a subclass field, so it casts the view to TextView itself instead of calling text(). DeviceDetailActivityTest then assigns activity = open(...) in each test. ShowDevice uses the helper too and drops its unused Intent, Robolectric and RuntimeEnvironment imports.

DeviceDetailActivityTest's @After that finishes the activity goes as well. I still need to check that AppTest's own teardown covers this. The existing detail tests and ShowDevice's printout should work unchanged, and they are the check that the move is correct.